Exception variables in catch blocks across the codebase go by many names: _ex, _e_, __exception__, _E, _E1, __e, _e. The TElJsonObject class uses _ex in its read path and in its boolean, number and integer getters. This mix makes the handlers harder to read, review and search. The goal is one conventional name for the caught exception in every such block, with no change in behaviour: same rethrows, same fallbacks, same cleanup.

In TElJsonObject, three getters wrap a conversion call in a catch of java.lang.Exception: getAsBoolean, getAsNumber and getAsInteger on a TElJsonValue. Each passes the exception to SBUtils.defaultExceptionHandler, rethrows it if that returns true, and otherwise falls back to defaultValue. The read loop catches Throwable, frees the half-built value through SBUtils.freeAndNil, and rethrows. All of these call the variable _ex, while sibling classes such as TElSSHServer, TElSSHClass, TElSftpClient and SBPKCS11CertStorage use yet other names. I will rename every one to the plain e, the usual Java convention, across all files at once so the codebase ends up with a single name.

The rename is purely lexical. I have to check that e does not shadow or clash with another local or parameter in any enclosing scope. A clash would be a compile error in Java, so the build will catch it, but I still want to look at the longer methods in the SSH and PDF handlers. Every reference in a block must be renamed together, including uses such as getMessage() in the PDF handler and the cast rethrow in the encrypted-data key handler. Comments that describe handler behaviour stay as they are. No new tests are needed, since behaviour does not change. Existing tests should still show that a conversion failure yields defaultValue, that exceptions the default handler claims still propagate, and that a failed read frees the entity and rethrows the original error.